On the avatar list, pulling up to load more before anything has been listed still fires a page request. Nothing exists yet to append to, so the request is pointless. A failed or unparseable page also leaves the offset advanced, which silently skips that page on the next try. Load-more should do nothing until a list exists, and a failed page should be fetched again on retry.

Right now `loadMoreData` bumps `ye` by 30 unconditionally and sends the request. On success it appends to `listmap` and calls `notifyItemRangeInserted` on the adapter. If the first refresh hasn't produced an adapter on `views.rv`, there is nothing to insert into. When the request fails, or the reply throws `JsonParseException`, `ye` stays advanced. The next pull then asks for the following offset and that page is lost. I'll check for a null adapter first, call `finishLoadMore(false)` on the passed `refreshlayout` so the footer doesn't spin forever, and return before touching `ye`. I'll subtract 30 again in `onFailure` and in the parse-exception branch.

I'm rolling the offset back instead of only advancing it on success. The increment happens before the request, and I don't want to disturb how the URL is built from `ye`. The same guard and rollback probably belong in the sibling list screens too. A test should check two things: load-more with no adapter leaves `ye` unchanged, and a failing request followed by a retry requests the same offset.